AppContext has moved out of the loader package into the top-level library package, and its accessors are being renamed. PageLoadTask still imports it from the old location and calls the old account accessor, so it no longer compiles. It needs to follow the new API so that saved PDF pages keep resolving to the current user's directory.

Today PageLoadTask imports AppContext from melnevex.lib.loader. Its writeFile method builds the target path with BookFileUtils.getFormatDir for FileFormat.PDF and the issue code, keyed by AppContext.getInstance().getAccount().getUserId(). AppContext is being relocated to melnevex.lib, and the account-style getters are being unified under getUser(). EpubInfoLoader and IssueListLoader, which sit in the loader package, now import AppContext from melnevex.lib. EpubInfoLoader also switches from getCurrentUser() to getUser(). So this file has to change its import and the accessor, or the build breaks.

I only swap getAccount() for getUser() and keep getUserId(). That way the per-user PDF directory is the same as before, as long as getUser() returns the object that getAccount() used to. That still needs a look. CoverTask instead uses AppContext.getSession().getUserKey(), which is a different identifier. I won't copy that here, because it could move existing PDF files to a new path. A test should check that writeFile still places files under the same user directory as before.